The slot long-click listener for the color-temperature tab keeps its fragment in a one-letter field named `f`. Every slot lookup and every preference write reads as `f.layoutSlot1`, `f.colorTemperature` and so on. This makes the handler hard to scan. It also does not match the descriptive naming being brought in across the other small listener classes. The field should carry a readable name, and the long-press save behavior must stay exactly as it is now.

Today `SlotLongClickListener` holds the `LEDColorTemperaturesFragment` in a private final field `f`. On a long press it builds three five-element arrays of the fragment's slot layouts, images and texts. It finds the index whose layout is the pressed view. For that slot it stores the fragment's `colorTemperature` and the light bar's progress plus one into `AppPreferences`, keyed by slot number. Then it calls the static `showSlot` and returns true. The only issue is readability: `f` gives no hint of what it refers to.

I'm renaming the field to `fragment`. The constructor parameter already uses that name, so `this.fragment = fragment` reads naturally. I'm updating every reference in `onLongClick` to match. I considered also reworking the three parallel arrays into something more structured, but that would go beyond a naming cleanup and make review harder. This stays a pure rename. The preference keys, the `+ 1` offsets, the loop bound of 5 and the return value all stay untouched. The class's visibility and modifiers stay as they are too.

This fits the broader pass over the listener classes. Fields like `a` and `f` are being spelled out as `activity` and `fragment`. The `final` modifier is being dropped from several of those classes, but this one isn't declared `final` anyway. Behavior shouldn't change. A test would long-press each slot layout and check that the matching temperature and light keys hold the fragment's current values, and that the slot display refreshes.